SetPartyFlagUseCase no longer builds against the rhinosocket socket layer. It still filters socket state on the old authorized-state type. It also calls setPartyFlag with the old partyId/userId/flag argument names. The use case needs to compile and keep working against the repository's current state model and parameter names.

Today the use case casts the repository to WebSocketRepositoryImpl. In init it collects observeSocketState() filtered to OperationState.Authorized, with an empty collector. The setter forwards partyId, userId and flag to setPartyFlag under those names. The socket layer now exposes its states through the rhinosocket data model. The sibling use cases that only wait on connection now filter on Idle, and setPartyFlag probably takes eid, session and value instead. So this file no longer matches. I'll filter on Idle, as RemoveMemberFromEntityUseCase and GetSubscribedEntitiesUseCase do. I'll keep the public signature partyId, userId, flag and only rename the named arguments at the call.

Mapping partyId to eid and userId to session is an inference from the parameter order, and I should check it in setPartyFlag. The collector stays empty, so behaviour apart from the type is unchanged. The error type is now imported under the RhinoError alias, so references in this class still resolve. A test should pin that setPartyFlag receives each value in the right slot.